The mutable live-data holder type across the app has an unclear name, L_2. Code that declares, passes or casts these holders is hard to read. It should use the standard MutableLiveData name everywhere, including in the purchase order detail shimmer binding, with no change in behaviour.

In the shimmer binding, executeBindings declares its local loadingViewView with the fully qualified androidx.lifecycle.L_2. It later reads a Boolean out of that holder when the dirty flags match 0x7L, which covers a new model, a new loadingView value or a full invalidate. The name L_2 says nothing about what the holder is. The rename is being done across many files, including view models like BalanceReportViewModel and DateRangeViewModel, the listener classes and GeneralHelper.failIfNonNullOwner. This file has to follow, or it will reference a type that no longer exists under that name.

Rather than keep a fully qualified name inline, I import MutableLiveData and declare loadingViewView with the short name. The flag logic stays as it is. What I still need to check is that the model's loadingView field now has the MutableLiveData type, so the assignment compiles without a cast. A build of the project, plus a check that the shimmer root still toggles with loadingView, should confirm that behaviour has not changed.